The logcat setup builds its silenced-tag list through the `joinToString$default` helper, passing null placeholders and a bare mask of 30. That is hard to read and relies on an odd entry point. I want a plain call with every argument spelled out, producing the same tag string.

Right now `tags` comes from `CollectionsKt.joinToString$default` with `LOGCAT_EXCLUDED_TAGS`, separator " ", nulls and 0 in the middle slots, the transform that appends ":S", then 30 and null. The mask 30 marks prefix, postfix, limit and truncated as "use the default". A reader has to decode that bitmask to know what the call does. Other call sites, such as `DownloadQueue` and `ContentResolverHelper`, are getting the same treatment, so I'm matching them. I'm not wrapping this in a local helper. I'll call the regular `joinToString` overload and pass prefix "", postfix "", limit -1 and truncated "..." explicitly, next to the same transform.

Those values are probably the stated defaults, so the output should not change. Each tag gets ":S", the tags are joined by single spaces, and there are no brackets. A limit of -1 means nothing is cut off, however many tags are excluded. A test should check the exact string for a few tag lists, including an empty list (empty string) and a long one (no "..." appears).